The home-pop refresh function in MainActivity is named refreshHomePop1, and its counterpart in DynamicMainFragment is named refreshHomePop2. The numeric suffixes say nothing about what either function does and make the pair confusing to read. Both should carry a plain, descriptive name, and their behaviour should stay exactly as it is.

In MainActivity, onCreate-time setup calls refreshHomePop1 right after showFragment("t_bz_main"). The doc comment says this function shows at most three home pops per day, counted in homePopTimes. Once that limit is reached, or when no pop is configured or the request fails, it falls through to the interstitial ad. DynamicMainFragment has a similar private refreshHomePop2, which fills layoutHomePop from the drainage request. The suffixes only tell the two functions apart, and since both are private to different classes they do not need to.

I'll rename both functions to refreshHomePop and update their call sites, so the names describe what the functions do. Because each function is private and lives in its own class, the shared name causes no clash. In the fragment there is also a comment that mentions refreshHomePop2, and I'll update it so it doesn't point to a name that no longer exists. I'll search for any other references to the old names. Nothing about behaviour changes, so a test only needs to confirm that both screens still trigger their pop logic as before.